Three layouts, collection_item_layout, dialog_image_details_info and favorite_image_entity_item, are still routed to the binding classes they used before the binding classes were reorganised. Those old classes are going away, so inflating a collection card, the image-details dialog or a favorite entry will break. Each of these layouts should again produce the binding class that now represents it. The layout names, their tags and the invalid-tag error messages should stay the same, so the XML needs no edits.

The mapper's getDataBinder switch maps each layout's case to its expected tag. Case 5 checks "layout/collection_item_layout_0" and builds a CollectionItemBinding. Case 6 checks "layout/dialog_image_details_info_0" and builds a DialogImageDetailsInfoBinding. Case 7 checks "layout/favorite_image_entity_item_0" and builds a FavoriteImageEntityItemBinding. The binding classes in the databinding package are being rewritten, as with the new FragmentAboutBinding, FragmentBaseBinding and FragmentFavoriteBinding. Under that rewrite, the bindings for these three layouts become CollectionCardBinding, WallpaperDetailBinding and ItemBinding. The mapper is the one place that ties a layout tag to a concrete class, so it has to construct the new classes or the old references will not resolve.

I could rename the layouts so the class names would follow, but that would mean editing XML, the tags and the error messages, with more churn for no gain. Instead I keep the case numbers, the tag strings and the IllegalArgumentException texts exactly as they are. Only the constructed type changes. I also swap the imports, dropping the three old classes and adding CollectionCardBinding and WallpaperDetailBinding. ItemBinding is not imported from the databinding package. I still need to confirm it resolves from wherever it is declared, because otherwise the mapper will not compile.

Each new class needs a public (DataBindingComponent, View) constructor. Every caller that casts the result, such as the collection adapter, the details dialog and the favorites adapter, probably still casts to the old types and needs a look. A test should inflate each of the three layouts and check that the returned binding is an instance of the new class. It should also confirm that a view carrying a wrong tag in these cases still throws with the unchanged message.